In the portfolio widget's icon loading, the cached asset icon file is held in a one-letter variable `d`, which makes the fallback-and-delete logic harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

When building the widget, the code first looks in the preloaded `iconBitmaps` map by `asset.assetId`. If there is no entry and the id is positive, it builds a path under `ctx.cacheDir` in "portfolio-widget-assets", named after the asset id with a ".png" extension. If that path is a file, it decodes it with `BitmapFactory.decodeFile`. If decoding returns null, it deletes the file so the next bind doesn't retry it, and yields null. All of this runs through a variable called `d`, which says nothing about what it holds. Someone reading the delete call has to look back to find out that `d` is the cached PNG and not, say, a directory.

I'm renaming it to `cachedFile`, which matches the wording in the comment above it. The variable is local to this block, so every use is in these few lines and nothing else in the file or the project needs to change. Paths, the `isFile` check, decoding, deletion and the null fallback all stay the same, so existing tests should pass unchanged and no new test is needed.